The database load code in the persistent model classes checks whether a column is the "null type" by comparing its JDBC column type to a bare 0. The comments explain what the 0 means, but the code itself does not say it. The check should name the JDBC constant for the null column type, so the intent is visible in the code and no longer relies on a magic number.

In this class's load routine, each attribute (isService, category, shortName, uuid) finds its column at attributes.indexOf(name) + 3. If the column's metadata type is anything other than 0, the routine reads the value. Otherwise it calls the matching setXxxInvalid. Zero is java.sql.Types.NULL, and the comment above isService already says so. Comparing against Types.NULL states that in the code, and behaviour stays the same because the constant's value is 0. I considered adding a small helper for "is this column typed null", but the same inline pattern is repeated across many classes. A helper would be a larger refactor than the readability fix I want, so I'm keeping each check inline.

This file uses the short name Types.NULL. I need to make sure java.sql.Types is imported here, or write the fully qualified name instead. Some sibling classes I'm changing in the same way use java.sql.Types.NULL directly. Because the value does not change, existing load tests should pass unchanged. A useful test would pin down both paths: a column typed NULL marks the attribute invalid, and any other type sets the value.